The fans/follow relation list misbehaves in a few ways. After the activity is recreated, for example after process death or a configuration change, the search editor, relation view and header right button fall back to their defaults instead of matching how the screen was opened. When a page comes back empty, the list and the empty view are not refreshed, so stale content or a missing empty state can remain. Removing an entry by user id can crash when an item has no user data attached. All three should be fixed so the list stays consistent and stable.

Right now onSaveInstanceState writes only userId and listType. preInit already reads the three display flags (SHOW_SEARCH_EDITOR, SHOW_RELATION_VIEW, SHOW_HEAD_RIGHT_BTN) back from the same bundle on restore. Because nothing is written under those keys, a restored activity gets the read defaults rather than the launch-intent values. The existing comment even says so. The simplest fix is to also write showSearchEditor, showRelationView and showHeadRightBtn under the keys preInit already reads. I prefer that to changing preInit to fall back on the intent, because it keeps one source of truth per key. I'll update the comment to match. fromSource stays out of scope here.

In appendRelationItems, adapter.notifyDataSetChanged() and updateEmptyView() sit inside the !list.isEmpty() branch, so an empty page returns without touching the UI. That matters most on a fresh load: if the caller has already cleared dataList, which I still need to confirm, the adapter isn't told and the empty view isn't shown. Moving both calls after the branch makes every page refresh the view, empty or not. An extra notify on an empty load-more page costs nothing.

The two removal loops, one matching liveUserId and one matching userId, dereference followBean.getUserPlus().user.userId directly. A bean whose getUserPlus() or its user is null would throw a NullPointerException. That is probably possible for heading or placeholder beans, or partially filled responses. I'll guard both null levels before comparing, so such entries are skipped rather than matched.

The related list activity elsewhere gets the same treatment: saving the flags, refreshing on empty pages, and setting lastPage before appendUsers. Those need to stay consistent with this one. Tests should cover three things. First, recreate the activity with non-default flags and check they survive. Second, feed an empty first page after existing data and check that the empty view appears and the adapter is notified. Third, run a removal over a dataList containing a bean with a null userPlus or user and check it neither crashes nor removes that bean.